The socket controller class does not compile. Several anonymous classes in it declare the hot-fix hook field `patchRedirect` as static: the link timer, the auth timer, the connect thread's Runnable and the login Runnable. The private inner handlers `AnnotatedHandler` and `OwnerFilteredHandler` do the same. Our Java language level does not allow static non-constant fields in inner classes. The class should build cleanly while the timers, connect, login and packet handling keep their current behaviour. Other files with the same pattern need the same fix.

Each anonymous Runnable in this controller declares `public static ChangeQuickRedirect patchRedirect`. So do the two private, non-static inner classes, `AnnotatedHandler` and its subclass `OwnerFilteredHandler`. Before Java 16, an inner or anonymous class may hold only static members that are compile-time constants. A mutable `ChangeQuickRedirect` reference is not one, so the compiler rejects every one of these declarations.

The narrowest fix is to drop `static` and keep the field as a public instance field with the same name and type. I could instead turn the handler classes into static nested classes. But the anonymous Runnables cannot be made static that way, and the handlers probably use the outer instance, so that would widen the change. Raising the language level is a build-wide decision and probably out of reach for the Android toolchain. Renaming the field would break any code that finds it by name.

One edge case is that `OwnerFilteredHandler` extends `AnnotatedHandler`, and both declare `patchRedirect`. As instance fields, the subclass field simply hides the parent's, just as the static versions would have, so that stays legal.

I still need to check how the hot-fix loader writes this field. A static field was shared per class, while an instance field is set per object. Any reflective lookup that expects static access needs a look.

The same edit applies in the other files that have this pattern, such as the `ApiSubscriber`, `Creator` and click-listener anonymous classes. Wherever a subscriber's `onSuccess` parameter type does not match its generic type, that needs the same attention. The main check is that the project compiles. Beyond that, a test should confirm that the link and auth timers still fire, connect still runs off the caller's thread, and owner filtering still drops packets whose "owid" is set, non-zero and different from `ownerId`.